The test of the controller's main output finds each table header by substring, so a header that merely contains the words, or one with changed dashes or spacing, still passes. The test should insist that each header line is printed exactly as expected, and that the ID table comes before the address table.

Right now mainPrintsBothTables uses a small helper, lineWith, that returns the first line containing "All Students Name And ID" or "All Students Name And Address", and throws an AssertionError when nothing matches. Because it matches on a substring, the decoration around each header, meaning the "!!" and the runs of dashes, is never checked. I want the full header lines pinned, including their uneven dash counts, so that any change to the printed banners makes the test fail.

I'll use lines.indexOf with the exact header strings and drop the helper. indexOf returns -1 rather than throwing, so the assertion becomes first >= 0 && first < second. A missing ID header then fails plainly instead of being read as "earlier than the second". If second is -1, first < second is already false, so one check covers both headers. The per-row checks at first + 2 + i and second + 2 + i stay as they are.